Comments in the PublicUserProfile proxy refer to the context-injection method and the schema accessor by short, unclear names (w_() and realm.k()). These names don't match the calls the code makes, so readers can't link the explanation to the code. The comments should name the real methods.

In the update path, copyOrUpdate fills objectContext with the realm, the found row and columnInfo, builds the proxy, and resets the context in finally. The comment there says w_() reads that context. The method the proxies implement is realm$injectObjectContext(). In the create path, the comment says the column info comes from realm.k(), but the call is realm.getSchema().getColumnInfo(PublicUserProfile.class). Only the names are wrong; the explanations are right.

I'll rename just those two references in the comments and leave the code alone. Renaming is better than adding a glossary of short names, which would keep the confusion alive. The same comment style appears in the sibling proxies (PortalLanguage, Announcement, Gallery, HotelImage, TicketSettings), so they get the same renames. That keeps all the proxies consistent. Other short names, such as BaseRealm.f, stay in this comment for now and probably need their own pass. Nothing changes at runtime, so existing tests should pass as they are. A build is the only check needed.